The note popup in the text reader has no means of showing the passage a note marks. To display it, the popup needs the chapter text between the note's begin and end locations. That text also has to be cut down so it fits in a given pixel height on the reader's page at the current text size, with an ellipsis added when it is cut. If the chapter file is missing or cannot be read, the popup should get no text and must not crash. The file read is slow, so callers run it off the main thread.

TextNoteWindow is a PopupWindow. Today it only exposes OnNoteClickListener with onNoteClick(int). Nothing in it reads chapter text for a BookNoteBean. I want a static helper that takes the note, its BookChapterInfo, a maximum height and a WeakReference to TextViewerActivity, and returns the marked text or null. I make it static and keep the activity behind a weak reference because it runs off the main thread. It should not hold the activity alive or depend on the popup having been built.

For reading, I open a PageTxtReader on chapterInfo.filePath, passing contentUrl, the chapter id, bookName, chapterIndex and chapterName. I call readText with the note's begin and end locations. Any exception from the read returns null. I close the reader in a finally block and swallow errors from close, because by then there is nothing left to release. A null note, a null chapter or a null filePath returns null before any file is touched. I should check whether readText can return null; if it can, the length check afterwards would fail and needs a guard.

To size the text, I estimate lines and characters from the reader's own layout rather than measuring with a Paint. Line height is TypesetConfig.pageSize plus textDraw.getLineSpace(). Usable width is textDraw.getWidth() minus paddingLeft and paddingRight, divided by the text size, which treats each glyph as roughly square. That is probably fine for CJK text. Both the line count and the per-line count are clamped to at least 1. If the activity is gone, textDraw is null, or the size or height is not positive, the limit is 0 and the text comes back untrimmed. When the text is longer than the limit, I keep maxChars-1 characters and append an ellipsis. Tests should cover the null inputs, a failing read returning null, untrimmed output when the activity is missing, and text exactly at the limit staying untrimmed.